On the family room's KTV page, the presenter has no way to pause the playing song and resume it later. Tapping the play status does nothing, and the room never learns that the song has stopped for a moment.

The presenter check is also unreliable. It compares the presenter against the account token, not the member's id. It also only looks at the presenter id passed in when the page opened, and that is empty when the host mic was not yet known.

The presenter should be able to pause and resume, listeners should be told the play state, and the page should recognise the presenter correctly.

Right now the fragment's PlayerState has only IDLE, PLAYING and STOPPED. ivPlayMode has a click handler that switches vocals and accompaniment and reports "play_mode" through requestSyncPresenterPlayState. tvPlayStatus has no click handler. onDestroyView stops the song only when the state is PLAYING. So pausing needs a state of its own, PAUSED, and teardown must treat a paused song as still loaded, or a paused track would be left running in the KTV repository and RTC when the view goes away.

The toggle should follow the play-mode switch closely. The guard is that only the room owner can use it, and only while mPlayingKtvSong is set. It calls the view model's pausePlaySong or resumePlaySong, which still need a check to confirm they exist and go through the same repository. Then it flips mPlayerState, sets the label ("已暂停" or "演唱中"), and sends "play_state" with "paused" or "playing". That matches the "play_state" field the KTV server already returns in current_ktv. I keep the decision on mPlayerState rather than the label text so there is one source of truth.

The owner check is the other half of the problem. isRoomOwner compares presenterId with AccountHelper.getAccountToken(), which is a token, not a member id, so it is probably never true for anyone. Comparing against AccountHelper.accountId fixes that. The test setup saves a current member with id "me" and token "t1", so the difference matters. presenterId comes only from ARG_PRESENTER_ID, which is empty when the page opens before the host takes a mic. I could add a listener to update the argument, but reading it lazily is simpler. When the argument is empty, fall back to the parent FamilyRoomFragment's liveRoomViewModel presenter id. The strip fragment does something similar by preferring the room view model's presenter. A getter works here because isRoomOwner is checked at the moment of the tap, not cached.

Edge cases to handle:
- A tap before any song is playing does nothing.
- A non-presenter's tap does nothing.
- Destroying the view while paused still stops the song.
- If there is no presenter at all, presenterId stays empty and isRoomOwner stays false thanks to the isNotEmpty check.

The file header comment should mention the new tap behaviour.

Tests should run the fragment inside the room activity, with the family room answer naming the host and the current member saved. One test sets the host to "me", taps tvPlayStatus, and checks that a request carrying play_state paused goes out and the label reads the paused text. A second tap should send playing. Another test uses a different host id and checks that a tap sends nothing. A third opens the page with no presenter argument and confirms the owner is resolved from the room's host.